The viewer load tests check for the loyalty-card insert ("Scopri la carta fedeltà"). In the first test it must be absent, and in the deep-link test it must appear after page 3. Whether that insert shows depends on the user's position and on what the pager pre-renders, not on loading the viewer. The tests should check only that the flyer opens on the right page.

Right now the first test opens "Offerte della settimana", checks for "1 / 4", and then asserts that "Scopri la carta fedeltà" is not in the texts. The deep-link test, b_deepLinkOpensItsPageWithTheInsertThatFollowsIt, opens /viewer/1001/3 and expects both "3 / 4" and the insert. Its comment says the pager keeps the two entries after page 3 ready, so the insert is visible. Both checks rely on details the viewer-load tests don't care about: which inserts come from the home position, and how many neighbouring pages ViewPager2 keeps attached. Either can change without the viewer actually breaking.

I'll drop the insert assertion from the first test. I'll rename the deep-link test to b_deepLinkOpensTheViewerOnItsPage and have it assert the flyer title "Offerte della settimana" plus "3 / 4". That confirms the link reached the right flyer at the right page. Checking the title is better than checking only the counter, because "3 / 4" alone could match some other four-page flyer. The neighbouring test files are also being narrowed to steadier behaviour in the same pass. Inserts probably need their own test that controls the user's position.